The view model factory that MainActivity gets from the component provider (case 11) is still the old profile-package factory. The screen it backs now belongs to the zone UI. Point the provider at the zone UI's factory so that the screen is built with the intended view model.

Case 11 of ComponentProvider pulls the ProfileMigrator from activity.lazyProfileMigrator. It then builds a ProfileViewModelFactory from profile.ProfileViewModelFactory, passing the migrator and activity.inputState. The UI for this screen lives under app.privevia.ui, so the factory should come from there as well. My fix swaps the import and the constructor call for ZoneViewModelFactory and keeps the same two arguments. I am assuming it takes the same parameters in the same order. I am not adding an adapter that wraps the old factory, because that would leave two factories able to make the view model. A straight swap is cleaner.

Other files probably still import profile.ProfileViewModelFactory or expect its type from case 11. I need to grep for those, and once nothing else uses the old class it can likely go. A test should check that case 11 returns a ZoneViewModelFactory. It should also check that the factory's view model gets the same ProfileMigrator and input state the activity holds.